When the title strip is bound to a ViewPager before that pager has an adapter, the requested default page is not applied to the pager. The title shows the default tab but the pager stays elsewhere. The default index should take effect once an adapter is attached.

Right now, at the end of the setup that binds the title view to a ViewPager, I call setCurrent(defaultIndex) for the title row and then viewPager.setCurrentItem(defaultIndex). If the pager has no adapter yet, that call probably does nothing useful. The adapter is likely set later by the host screen. The pager then opens on its first page while the title highlights defaultIndex, so the two disagree.

My fix checks viewPager.getAdapter(). If an adapter is already present, I keep the direct call. If not, I register an OnAdapterChangeListener that calls setCurrentItem(pendingIndex) the first time a non-null adapter arrives. A one-shot flag keeps later adapter swaps from yanking the user back to the default page. The listener stays registered after it fires, which is harmless but worth remembering. I'd still rather not reorder callers, since they may not control when the adapter is set.

A test should bind the view first, then set an adapter, and assert that the current item equals the default index. It should also assert that a second adapter change leaves the current item alone.